Our callback classes check non-null parameters through two different helpers: some call a5.Intrinsics.checkNotNullParameter, others call a5.j.e. That makes the code harder to read and to search, and keeps it tied to an unclear local package. Every such argument check should go through the standard Kotlin runtime helper under one readable name. Behaviour must not change.

ItemNameHandler's h switches on kind. Case 0 treats the argument as a station name, case 1 as a PrintConfig, and the default case as a station string that is compared against $item.station. Each branch first calls a5.Intrinsics.checkNotNullParameter with a short label ("name", "j", "n"). Sibling classes such as ItemFieldSelector, DigitInputHandler and StockOfReference do the same check through a5.j.e. So there are two spellings of one operation, and the unclear a5 package leaks into readable code. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported once per file and called unqualified.

I am keeping the labels exactly as they are, including "j" and "n". Renaming them would change the exception messages, which goes beyond a call-site cleanup. The rest of each branch stays untouched: assignStation is still called with PrintConfig.Prep for a name, and an unchanged station still skips the call. I will also have to check whether a5.j or a5.Intrinsics is still referenced anywhere, and whether it can go. A test should confirm that passing null in each branch still throws with the same parameter name in the message, and that valid input follows the same paths as before.